The recycler-list fragments no longer build against the shared list-fragment base class. Its click handler is now a function it calls, not a property to override, so the city picker fails to compile. The city picker should compile again and behave exactly as before.

CityPickerFragment overrides onClickAction as a property whose getter returns a new lambda on each read. That lambda looks up the ParkFacility at the tapped position and posts notification 68. The shared base contract now expects a getOnClickAction() function, which the other list fragments are moving to as well (TariffAreaCodesFragment, CityPickerForEventsFragment, VehicleCategoryFragment, VenuesListFragment, AccountSelectProductOrderFragment). I turn the property into that function with the same lambda body. A getter-backed property and a function both build a new lambda on each call, so nothing about behaviour or lambda identity changes here. The header separator also reads primary100 through getPrimary100(). I switch it to uiParams.primary100 so it matches the current shape of uiParams.

I could keep the property and bend the base class back, but every sibling fragment already follows the function form, so adapting this fragment is the consistent choice. A test should check two things. Tapping a row posts notification 68 with the facility at that index. The header separator's stroke uses uiParams' primary100 colour.